Background database loading in the activities still goes through the older DbMgrUtils helper in com.up366.common.db, while other code such as ChapterActivity already imports com.up366.common.task.DbTask. The message list screen should load its local messages on the same shared task helper, with the same background load and cancellation on destroy, so one mechanism handles background DB work.

MessageActivity loads the first PAGESIZE messages off the main thread. It passes a DBNoParamHandler keyed by DB_LOAD_MESSAGE_LIST to DbMgrUtils.handleDb, which calls mgr.getLocalMyMessageList(0, PAGESIZE). In onDestroy it cancels by name through DbMgrUtils.cancleDBHandleByName. The same work is being moved onto DbTask elsewhere too: DealLocalHistoryActivity is switching, and ChapterActivity is dropping its DbMgrUtils import and cancelling through DbTask. DbTask offers handle, a nested DBNoParamHandler and cancleDBHandleByName with the same misspelling, so this is a mechanical swap. I keep the name key, the doInBackground body and the result handling as they are. Rewriting the load some other way would be more churn for no gain.

The cancel must stay on the same helper that started the task. If handle goes through DbTask but the cancel still goes through DbMgrUtils, the lookup by name probably finds nothing. I replace the import and change both call sites in one go. A test should check that the local list still fills the adapter, and that leaving the screen before the load finishes cancels the task so no callback reaches a destroyed activity. I still need to check other callers before DbMgrUtils can be removed.